The entry list adapter is hard to read. The field that remembers the previous getView position is named recordsnum, which says nothing about its role in deciding which cached row to trim. getHeight also carries a throwaway local variable. In the index fragment's load handler, a list is allocated only to be overwritten, and a redundant cast follows. Tidy these up without changing behaviour.

In the adapter, recordsnum holds the position passed to the previous getView call. After a row is built, if recordsnum is nonzero, the code compares the new position against it. Moving forward or staying put drops the cached row four behind from viewHolderMap. Moving back drops the row four ahead. Then it stores the new position. The Javadoc already calls it the previous position, so I'm renaming it to lastPosition to match. Comparisons, the zero guard and the ±4 offsets stay exactly as they are. That includes the quirk that nothing is trimmed while the previous position is 0.

getHeight declares columnHeight as 0, assigns to it once, and returns it. I'll return the cast expression directly. The divide-by-ratio math is unchanged, so the width-0 case still gives 0 as the comment says.

The fragment handler is the same kind of cleanup. It builds a new ArrayList that case 0 immediately replaces, then casts temp to its own type again. I'll declare temp inside case 0 from msg.obj and assign it straight to entryEntities. I should check that no other case in that switch reads temp. There is no behaviour to test. A scroll through the list that shows the same trimming pattern and image heights before and after is enough.